Many screen callbacks and route variables have names that describe something other than what they do. A "open mail" callback actually goes back, a "play test sound" callback toggles reminder sounds, a "voice playing" value holds the last interest added, and a "signed out" callback only returns to the child profile picker. Anyone wiring or reading these screens is misled and could easily hook up the wrong action. Every parameter and local in the parent-flow routes, and the screens they call, should be named for what it does, with no change to what users see or what happens when they tap.

The route composables pass the right behaviour under the wrong names. In P03Route, `onOpenMail` is wired to `vm.changeEmail(); c.back()`, and P03CheckEmail hands it to SbScreen in the back-handler slot, so it is a back action. In P07Route, `voicePlaying` is set to the newly added like, and the screen shows it only as "Added: …", yet the parameter is called `playingLyricId`. P08's `onPlayTestSound` just copies the toggle value into `playReminders` for the "Reminder sounds" row. P11's `slotHelp` and `tapped` are lines of homework status, `pulseAlert` is true when notifications are off, `onHomework` is fired by the "Turn on reminders" card and goes to P24, `onOpenNotification` resets to C01, and `onNavigate` is a composable slot passed to SbScreen as `bottomBar`.

The same pattern runs through the other routes. In P15, `reminderAction` saves the limits, schedule and play-break preference, and `onNotificationsClick` requests POST_NOTIFICATIONS only when `notifications` is non-empty and not yet allowed; otherwise it saves at once. It is passed as `onSendNotifications`, but nothing is sent. P16's `onLab` opens the shop-admin route. P17's `onUseMine` only sets a "Format looks right" banner, and `onUpgrade` goes to P25. P18's `voiceNow` counts sessions whose date starts with the current "yyyy-MM" and is passed as `chatsUsed`. P20's `onIncludeConversations`/`onIncludeLogs` navigate to the conversations route and P27. `onSignedOut` in FamilyAccountFeature backs the "Child profiles" card. P26's `onReturnPending` pops back to P19.

I will only rename, with no restructuring. The behaviour is correct, and the danger is only that a reader believes a name. I choose names for the visible outcome: `onBack`, `lastAddedLike`, `onPlayRemindersChange`, `homeworkStatus`, `notificationsOff`, `onTurnOnReminders`, `onBackToProfiles`, `bottomBar`, `saveSchedule`/`saveAskingPermission` with `onSave`, `onShopItems`, `onCheckFormat`, `onKeyNeedsAttention`, `sessionsThisMonth`, `onExportConversations`/`onExportBackup`, `onChildProfiles`, `onBackToPlans`. `onOpenPlanner` becomes `onOpenHandover`, which probably reflects what P12 is, but I should confirm that before settling on it. Using `bottomBar` for the slot also matches the name SbScreen already uses.

Because the calls use named Kotlin arguments, each screen signature must change in step with its route. The compiler will flag any call site I miss, which makes this safe to do in bulk. The screen side covers P03CheckEmail, P07Interests, P08Rhythm, P11ParentHome and FamilyAccountFeature, plus the P15–P26 screens. The child screens (C03BuddyHome, C36YoungerHome, C05HomeworkDetails) get the same cleanup, so their routes need updating too, wherever they live. `onSignedOut` has no default, so any other caller of FamilyAccountFeature still needs a look.

The tricky part is the P15 flow, where a rename must not change capture order. `saveAskingPermission` is remembered on `launcher` and `saveSchedule`, and the launcher callback calls `saveSchedule` whether or not permission was granted. `saveSchedule` is declared before the launcher lambda that references it, so declaration order stays as it is. Keeping the `remember` keys identical, only renamed, avoids stale lambdas.

Since nothing should behave differently, tests should check that behaviour. Adding a like in P07 should still show "Added: <like>". Flipping "Reminder sounds" in P08 should update `playReminders`. The P11 "Turn on reminders" card should appear only when notifications are off and should lead to P24. Saving in P15 with an empty schedule should not request permission. P18 should still count only the current month's sessions.